The sign-in screen only offers e-mail/password and Facebook. The layout already has Google and Twitter buttons, but tapping them does nothing. Fans should be able to sign in with Google or Twitter the same way they can with Facebook. A known account signs straight in. An unknown one goes on to sign-up carrying its profile and the provider it came from, so the account is registered under that provider's id. Twitter supplies no e-mail, so for Twitter the fan has to type one during sign-up. A failed or canceled provider attempt should show an error and leave the fan on the sign-in screen.

Today SignInActivity_ only binds the facebook, sign_up, forgot_password and back views, plus the sign-in button, to click handlers. Anything under R.id.google or R.id.twitter is never wired. The social path is hard-coded to Facebook. signInFacebook takes id, email, first and last name and picture, and runs the super call in a BackgroundExecutor task with the id "longtask.". openSocialSignUp takes the same five strings and runs on the UI thread. Neither carries which provider the profile came from, so the sign-up screen and the server request can't tell a Google id from a Facebook one.

Rather than adding a signInGoogle and signInTwitter next to signInFacebook, I'm generalising to one method, signInSocial, that takes a RegisterType first. openSocialSignUp gets the same leading parameter. RegisterType already exists in the persistence enumeration package and already has GOOGLE and TWITTER values, so the existing server call and the sign-up hand-off only need the type threaded through. The threading stays as before: the background task for the network sign-in, the UI thread for opening sign-up. The generated subclass mirrors those two overrides, forwarding type along with the other arguments to super. It also gains lookups for view_google and view_twitter, null-checked like the others, whose listeners call onGoogleClick and onTwitterClick.

In SignInActivity, onGoogleClick builds GoogleSignInOptions with requestEmail and starts the sign-in intent under the GOOGLE_SIGN_IN request code. The result handling in onActivityResult still needs to route that code to signInSocial with RegisterType.GOOGLE while keeping the Facebook CallbackManager path. onTwitterClick uses a TwitterAuthClient; success calls signInSocial with the user id, an empty e-mail and the user name, and failure shows the exception message. The Facebook Graph callback has to switch to signInSocial(RegisterType.FACEBOOK, ...). The TwitterAuthClient also probably needs its onActivityResult forwarded. Beyond that, SignUpActivity has to accept the type, the Google and Twitter SDK dependencies need adding, and every caller of the old signatures must be updated.

Edge cases:
- Twitter's empty e-mail must push sign-up into asking for one rather than submitting blank.
- A Google result with no account, or a Twitter cancel, must show an error and keep the activity open.

The test drives the real flow. From home as a guest, open sign-in and make the provider answer with no account, expecting Google's status text ("8: ") or "canceled" and the activity not finishing. Then answer with a fresh id, expect sign-in to finish into SignUpActivity_, complete sign-up (typing the e-mail for Twitter), and check that the same account then signs in.